The cloud file browser can fail to finish loading. When a Google Drive root or folder is empty, or a listing comes back null, the browser can hang instead of showing the empty view, or crash on a forced null unwrap. Local folders whose listing returns null can also crash the count. For some items the final filter-and-display step is never reached, so the list never appears. Empty folders should show the empty view, null listings should count as zero children, and the list should appear once every child is processed.

In the cloud root load, mFileCount already defaults to 0 for a null list, but the code still zips the list with Observable.interval and waits for per-item callbacks. With no children, calculateCloudFileCount is never called, nothing moves the screen on, and the user sees a blank or loading view. I return early with showEmptyFileView when the count is 0, the same thing the folder-loading path already does according to its comment. The inner zipped subscription is also never tracked, so disposing mCompositeDisposable leaves it running and calling into a fragment that may be gone. I add it to mCompositeDisposable, like the outer disposable.

The sub-folder path uses it?.size!!, which throws when FileItem.getFileList returns null. The sibling code already treats null as 0 children, so I use ?: 0 here too, and that null list then reaches the existing empty-view check. In calculateFilterFileCount, File.listFiles() can return null for unreadable directories or on I/O errors, so I call it with ?. and an unreadable directory counts as empty rather than crashing.

The method near the end that sets fileItem.fileCount = 0, adds to mFileList and increments counter never checks whether it was the last item. If the final child goes through it, filterFile is never called and the list stays stuck. I add the same completion check: when counter equals mFileCount, call filterFile and reset counter. I should confirm the other counting branches use the same check so nothing runs twice. Tests should cover an empty cloud root and a null listing (empty view, no crash), a folder whose last child takes this branch (filterFile called once), and disposal cancelling the zipped stream.